When the Excel report screen is opened with only a report ID, it ignores that ID and shows the first job report the current user is allowed to see. Users opening a specific report can end up looking at a different one. The screen should show the report whose ID was requested, and show no table if the user cannot see that report.

At present, loadReport in JobReportExcelFragment fetches the JobConfig when no report was passed in but a jobReportId was. It filters the job reports with filterForUser for the current user and takes element zero of the result. jobReportId is only checked for null and is never compared with anything. So whenever the user can see more than one report and the requested one is not first, or the requested report is filtered out while another is visible, the wrong report is populated. The fix is to walk the filtered list, pick the NotificationTemplate whose getId() equals jobReportId, and only then set report and call populateTable. Taking the first match from the unfiltered list would be the wrong approach, because it would skip the user filter. Matching inside the filtered list keeps that filter in place.

If nothing matches, report stays null and no table appears, which is the same as the current empty-list behaviour. As I'm writing it, the loop has no break, so duplicate IDs would call populateTable more than once. I should probably stop at the first hit. The comment about "first one" needs rewording, and JobReportFragment takes the first element in the same way, so it needs the same change. A test should cover three cases: several visible reports where the requested one is not first, a requested report hidden by filterForUser, and an ID that is absent.